The hand-written response adapter for graph labels is out of step with the generated Apollo model classes. It is called LabelAdapter, reads fields through Java-style getters such as getTypename(), and returns a nullable GraphLabel from fromJson. The adapter should be named for the type it handles, use Kotlin property access, and return a non-null result, so that it compiles and lines up with the other adapters.

Right now the adapter object is LabelAdapter, implementing ResponseAdapter2<GraphLabel>. Its fromJson is declared to return GraphLabel?, even though the interface's type argument is the non-null GraphLabel. toJson reads value.getTypename(), getText(), getIdentifier() and getCategory(). The model now exposes Kotlin properties, including a property literally named __typename, so those getter calls no longer fit. I'll rename the object to GraphLabelAdapter, in line with names like GraphBrfAdapter. I'll switch toJson to value.__typename, value.text, value.identifier and value.category, keeping the same field order and the same String, NullableString, LabelIdentifier and LabelCategory adapters. fromJson becomes non-null. The RESPONSE_NAMES order, "__typename", "text", "identifier", "category", stays as documented for branch indices 0 to 3.

Because of the rename, callers must change too. NodeAdapter now calls GraphLabelAdapter.fromJson after the rewind and GraphLabelAdapter.toJson after writing __typename. Its rewind comment should name the new adapter. Any other references to LabelAdapter still need a search. A round-trip test should check that a label object parses into a non-null GraphLabel. It should also check that toJson writes all four names in order, with a null text written as JSON null.